In the payment card list, a card row can wrongly show the "paid" highlight colour. When the list scrolls and row views are reused, a row that once showed a paid card keeps that colour even when it now shows an unpaid card or the cash row. Each row should show the highlight only when the card it currently displays is paid, and otherwise keep its normal background.

Right now getView in PaymentCardListAdapter recycles convertView through a ViewHolder and sets the cardNameText background to nutrition_dropdown_color when PaymentUtils.checkCardIfPaid is true. Nothing ever resets it. The existing comment already admits this: the highlight is set but never cleared, so a recycled view keeps the colour of whatever paid card last used it. That leaks onto unpaid cards and onto the cash row at position mPaymentCardItems.size(). The fix is to return every row to its default background before the paid check runs.

I could add an else branch that calls setBackgroundColor with some fixed colour, but that would replace whatever background the layout gives the view, such as a selector or shape, with a flat colour. So when a ViewHolder is created I store the inflated background's ConstantState and rebuild a fresh Drawable from it on each bind, before the cash and card branches. Using newDrawable means the rows don't share one mutable drawable. If the layout has no background, the stored state is null and I set null, which matches what the view had at inflation. I use setBackgroundDrawable because it works on older API levels. Then I update the stale comment. A test should scroll or rebind a recycled view from a paid card to an unpaid card and to the cash row, and check that the highlight is gone.